The LittleSugarDao queries the database and leaves its Cursor objects open. This holds native resources until garbage collection. Over long use it produces "cursor not closed" warnings and can exhaust the cursor window. Every query path, including early returns, should release its cursor once the result has been read.

Several methods in LittleSugarDao open a Cursor through db.query or db.rawQuery, read from it, and return without closing it. These are the foreign-id lookup that marks an item invalid, getCount, and the two methods that return the last and first rows ordered by insertDt. The last/first methods also have an early return when getCount() is at or below zero, and that path leaks as well. Each leak keeps a native window alive until finalization, so the fix is to close the cursor in every path once the data has been pulled out.

getItemByCursor builds a SugarInfoModel from the cursor, so the model should already be fully materialized before the close. Closing right after that call is correct, and in the foreign-id method it comes before update(item) runs. Because nothing in these bodies seems to throw between query and close, I'm using explicit close calls rather than restructuring into try/finally, which keeps the change small. Other methods in the file may still need a check for similar leaks. A test should call each method, including on an empty table, and assert no leaked-cursor warnings while the returned values stay unchanged.